The date picker dialog loses its settings when Android recreates the fragment, for example after a rotation or process death. The initial date falls back to today and the cancel button choice is lost. The dialog should come back with the date and button setting it was opened with.

Today the static factory builds a DatePickerFragment and sets callback, showCancelButton and the initial date straight on the instance fields. When the system restores a DialogFragment, it makes a fresh instance through the no-arg constructor, so those fields are never set again. onCreateDialog then sees no initial date and, as its comment says, falls back to the current date. The fix that fits the framework is to also put these values into an arguments Bundle in the factory, because the framework keeps that Bundle across recreation. At the top of onCreateDialog I read it back, reapplying showCancelButton and calling setInitialDate before the year/month/day choice is made.

The args can be null if something builds the fragment without the factory, so I guard for that and keep the old field values. The callback cannot go into a Bundle, so it stays lost on recreation, and that is a separate problem. A test should recreate the fragment and check that the date and cancel-button setting survive.